The image picker has to keep working with the typed event bus. It publishes the chosen image paths under `sendKey` and a chosen video's path under `videoKey`. Subscribers, such as the registration avatar step, observe those keys expecting a `List<String>` and a `String`. Each result needs to reach them typed this way on every branch: face check passed, user confirmed anyway, or no face check at all.

The view model currently posts through `EventBus.getInstance().with(sendKey).value = listPath` in three places. One is after `FaceDetector.checkFace` succeeds, one is inside the confirm dialog when `btnPopSubmit` is tapped, and one is on the branch with no face check. It posts the video path the same way through `with(videoKey!!)`. The bus's `with` is now typed, and other code already calls `with<Boolean>` and `withCleanPre<List<String>>`. Assigning to `.value` probably gives the compiler nothing to infer the type parameter from. At best the channel's type goes unstated and can drift from what observers read.

The fix is to name the type at each call: `List<String>` for the image paths, `String` for the video path. I don't want to cast on the receiving side, because the sender should declare what it puts on the key. The `!!` on `videoKey` stays, since the comment says `next` only calls this inside `videoKey?.let`. While I'm in the duration check, I'm also rewriting `when (true)` as a subject-less `when`. The branches behave the same: `seconds == -1L` still toasts "获取视频长度失败" and returns. A test should observe the image key as `List<String>` and confirm it receives the list on all three branches. It should also confirm the video key delivers the path as a `String`.